Response models hard-code the return code strings "0000", "0100", "0114" and "0200" in many places. Success checks, defaults and code translations should all draw these values from one shared definition of response statuses. That way the codes cannot drift apart between models.

Today EMessageDeleteResp decides success by comparing getReturnCode() against the literal "0000", ignoring case. Other places use the same literal: the OldWS delete and price-alert responses, and the Luso mapping that turns "200" into "0000". The bases repeat other codes too. UIModelBase and OldWSBaseModel default returnCode to "0100", and OldWSBaseModel reads a stored "0200" as "0114". Each copy is a chance for a typo or a missed update. The ResponseStatus enum in the model.enums package gives each value a name (Success, Error, InvalidSession, NoRecord) through getResponseStatusValue(), so I'll use those values here and in the sibling files, not add another constants holder.

Behavior must stay identical. I keep calling equalsIgnoreCase on the constant's value, not on getReturnCode(), so a null return code still yields false. I should confirm that Success really maps to "0000". Tests should check that "0000" gives true, and that a null code, "0100" and the default code give false.